The map widget composables in the maps theme package still talk to the Compose runtime through unclear placeholder types and members: one-letter fields, a generic end call with a boolean, an opaque skip check, and alignment constants parked in a helper holder. Nobody can read or safely change the map overlay layout this way, and it does not line up with the real Compose API. Bring these composables onto the standard Compose runtime, UI and layout API names while keeping the layout, the recomposition skipping and the restart behaviour exactly as they are.

Today the main map widget composable builds an outer box, an inner box that fills it and applies the caller's modifier, a floor selector, a search-in-zone control, an optional column of buttons, the user-location control, a center marker and a progress indicator. The second composable draws the user-location control aligned to the bottom end. Both go through names whose meaning I have to guess: composerImpl.W for the skip decision, composerImpl.T for the compound key hash, composerImpl.inserting, end(false) and end(true) for closing groups, Modifier2 and EmptyModifier.INSTANCE for modifiers, PlatformHelpers.TopStartOffset and friends for alignments, LayoutNode5 for measure policies, and endRestartGroup.d for the restart lambda. Sibling files in the maps and components packages are being moved over in the same pass, so this file has to match them.

The main risk is the skip check. W takes $dirty & 1 plus the "something changed" condition, so I read it as "force bit set, or a change, or not skipping". I plan to write it as the change condition OR !getSkipping(). That only holds up because the masks already fold bit 0 in: 0x12492493 and 0x93 both contain bit 0, while the compared values 0x12492492 and 0x92 do not. A set force bit therefore already makes the masked comparison unequal, so I can drop the separate argument. The $dirty1 half, 0x92493 against 0x92492, stays as it is. The comment saying the body is skipped only when all slots read unchanged and the force bit is clear still describes the new form.

For group closing, each end(false) closes a startReplaceGroup, and each end(true) closes a node opened by startReusableNode with createNode or useNode. I'll map them one for one to endReplaceGroup and endNode and recount the pairing. The outer box, the inner box and the button column each need exactly one endNode. The column branch must close its node before its replace group, as the existing comment says. Every empty else branch with its own group key must still open and close a replace group, so the slot table keeps the same shape when callbacks switch between null and non-null.

The alignments become Alignment.Companion getters: TopStart, TopCenter, TopEnd, Center, BottomEnd, and Start for the column's horizontal alignment. Measure policies are typed as MeasurePolicy, the node constructor becomes ComposeUiNode.Companion.getConstructor(), and the empty modifier becomes Modifier.Companion. The restart lambda goes through updateScope instead of a raw field write. The column arrangement, which is currently built by hand as a SpacedAlignment with spacing 10 and an ActionBox argument, I'd rather express through a spacedBy helper than rebuild the same internal object. I still need to check that the helper gives the same vertical spacing and no different alignment than the object built by hand. The node-update helper that was named CardStateEffects gets a name that says what it does, and the call sites stay the same.

Imports follow: dead ones like ThemeDefaults, PlatformHelpers, LayoutNode5, Applier, ActionBox and SpacedAlignment go away. Modifier may end up imported twice, which Java accepts for identical single-type imports, but I should tidy it. ColorProvider2 is still the declared type of startOffset while it now holds an Alignment, so I must confirm that type is compatible or change it. The sibling files make the same moves, for example changedInt becoming changed and shouldExecute becoming the same getSkipping form, so they should be kept consistent.

A test should render the widget with all callbacks null and then non-null and check where the floor selector, the search-in-zone control, the button column, the center marker and the location control are placed. It should recompose with unchanged arguments and confirm the body is skipped, then recompose with one changed flag and with the force bit set to confirm it runs. Flipping isUserInCenter and the button callbacks across recompositions must not throw group-mismatch errors.